Today the launch harness can only run the whole start chain, always from a fresh install with no saved user. That leaves two gaps. A test cannot stop at the splash screen to check where it sends a first-time user. Nor can the launch be tried as a returning user whose earlier login the splash screen should pick up. Both starts need to be testable, so the login and auto-login paths are covered.

Right now `startApp` does everything in one go. It sends the sticky connectivity broadcast the splash screen waits for, launches the manifest's launcher intent, settles, and then keeps following `nextStartedActivity` from the app and the top activity until nothing new starts. A test that only wants to know what the splash screen starts cannot step in before that loop, because the loop has already consumed the intent. I plan to split the first part into its own `splash()` function that returns the settled launcher activity. `startApp` will then call it and carry on with the loop as before. I prefer this to adding a flag to `startApp`, since a caller can read `shadowOf(splash).nextStartedActivity` itself, and the first-run test needs exactly that to assert that LoginActivity comes next.

The `start` test should also be able to begin as a returning user. I'll read an optional `start.user` system property of the form id:password and save it with `ChatDbHelper.saveLoginUser` before launching. I'll ignore the property when it is absent or blank. A value without a colon would fail on `it[1]`, and that is acceptable for a manual switch. A new test should pin two things. A fresh run goes from splash to login. A saved user 10004 lands on HomeActivity showing names from the server.